On the WeChat Pay repayment screen, when the QR code is fetched as an image, the bitmap is set but the QR layout stays hidden, and the screen still acts as if it is on its first entry. The user should see the QR code as soon as it loads. The image stream is also never closed.

Today the background download decodes the entity's InputStream into bitmap and goes straight on to read the headers without closing the stream. Then the QRCODE_CODE handler sets the bitmap on mIvQrCoce and starts polling with toRequstIsSucess(). Its comment says isFirstInto stays true on purpose. But nothing makes mllPayQrCoce visible, so the image lands in a hidden container. Leaving isFirstInto true probably makes later logic treat the screen as freshly entered. That flag likely also controls whether the layout gets shown on other paths, but I still need to check how it is used elsewhere.

In the handler I will set isFirstInto to false, then set the image and make mllPayQrCoce visible before polling starts. This keeps the no-POS-request behaviour and the null-bitmap check. I will also close the stream right after decoding, since the bitmap no longer needs it. A test should check that after a successful image fetch the layout is visible, isFirstInto is false and polling begins.